Several identifiers in the rank list and identity screens are misspelled, for example head13Ranlist beside its siblings head11Ranklist and head12Ranklist. This makes the code harder to search and read. The names should be spelled correctly without changing any layout ids or screen behaviour.

The third podium avatar is bound to a field named head13Ranlist, while its neighbours use the "Ranklist" spelling. The view binding class assigns that field by name in the bind step and sets it to null in unbind. It also carries the name in the "field '…'" text that Utils.findRequiredViewAsType reports when the view is missing. So the activity's @BindView field, its uses in the page == 1 reset and the ranklistThree call, and the binding's assignment, message and unbind line all have to be renamed together, or the build breaks.

I keep R.id.head13_ranlist as it is. Renaming the id would also mean editing the layout resource, and nothing is gained from that here. The comment above the binding line says the field must keep the "Ranlist" spelling; only the id still does, so that comment needs a look. For testing, the build passing is the main check. The rank list should still show the third avatar on page 1.